Each time the push notification service downloads a notification's large-icon image, it leaves the network stream open. On a busy device these unclosed connections add up, leaking sockets and file handles. The download should release the connection when it finishes, whether or not the image decodes.

Right now PushNotifyService passes bitmapUrl.openStream() straight into BitmapFactory.decodeStream and keeps nothing that refers to the stream. decodeStream reads from the stream but, as far as I know, never closes it. So every notification that has an image leaves an open connection that only a finalizer, if anything, will ever clean up. The surrounding catch of IOException only logs the failure. It does nothing for the stream on the success path.

The smallest fix is to open the stream in a try-with-resources block, typed as InputStream, and decode inside that block. That means importing java.io.InputStream. A finally block with a manual close would need its own null check and nested handling. Try-with-resources is shorter and closes the stream on every path. An IOException thrown by openStream or by close still lands in the existing catch; one from openStream leaves rtn.bitmap unset, just as today. If the decode fails and returns null, rtn.bitmap is null, but the stream still gets closed. A test should mock the stream and verify that close is called on both the success path and the null-decode path.